In the teacher wall feed, a post whose author has a profile type other than the handled ones (class teacher, subject teacher, parent) shows a stale status label left over from whatever post that recycled row displayed before. Such posts should show no status label instead.

In the bind logic of WallFeedTeacherAdapter, mStatusTV gets its text only in the branches for the known ProfileType values: "Class Teacher" gets the classteacher string, the subject-teacher branch gets ProfileSubject, and "Parent" gets the parent string. For any other profile type nothing touches the view. RecyclerView reuses holders, so the TextView still carries the text from its last bind. The comment above the chain even records this as current behaviour. The fix is a final else that sets the text to an empty string, and the comment should be updated to say unknown types now clear the label.

I considered hiding the view instead. But every other branch only calls setText and never sets visibility, so hiding would also require restoring visibility in each of those branches. Clearing the text is the smallest consistent change. A test should bind a holder to a "Parent" post, then rebind it to a post with an unrecognised ProfileType, and check that mStatusTV is empty.